Calling the app's shared helpers for certificates, hashing and validation, the local cache, and file logging always goes through an extra `.instance` hop, for example `CertService.instance.loginWithCert(...)` or `HashUtils.instance.isMobileNumber(...)`. This adds noise to every login, phone-change, user-info and push-handling path. These helpers should be called directly on their names, and every caller should be updated so the project builds. Behaviour must stay exactly the same: validation, cert login, cert postponement and cache reads.

Right now LoginActivity reaches every helper through a singleton property. It calls `CertService.instance.hasLocalCert` and `loginWithCert` when the typed phone number is valid. It calls `HashUtils.instance.isMobileNumber` inside `judgeInputInfo`, `CacheRepository.instance.getAllUsers()` to decide whether the agreement counts as read, and `CertService.instance.postponeCert` for result codes 358, 371 and 375. Other screens and the Xiaomi push receiver use the same pattern, and the receiver also goes through `FileLogger.instance.logDebug`. These helpers have no per-instance state that callers care about, so the `.instance` indirection only adds ceremony.

I plan to make each helper a Kotlin object declaration, so call sites become `CertService.loginWithCert(...)` and so on. I could instead keep the classes and add static-style forwarding functions in a companion. That would leave two ways to reach the same method, so I would rather have a single access path. The methods already receive a Context wherever they need one, so they can live on an object. Initialization on first access also stays lazy. Any Java callers would now have to go through `INSTANCE`, so that still needs a look. While touching these files I am also moving the event posting in RevisePhoneActivity and UserInfoActivity onto `EventBus.getDefault().post`, renaming the logger call to `FileLogger.log`, and having App read its logged-in user through `CacheRepository` directly.

Every caller across the project has to change together, or the build breaks. A test should pin down that behaviour is unchanged. An empty or malformed number should still produce the same two toasts. The quick-login path should still call `loginWithCert` with "3" and an empty string. The codes 358, 371 and 375 should still route to `postponeCert`. A non-empty user cache should still mark the agreement as read.